Several small faults in the game scene need fixing. The background is always painted black, even when the scene has its own background colour. When two or more sprites or effects in a row finish in the same frame, some of them stay in the lists for an extra frame. The "privatechat" command shows the network info overlay instead of opening a chat with the named player. An incoming private-chat message can fail when the focused object is not a player. Each of these should behave correctly.

In GameScene, drawBackground fills the screen with colour 0 no matter what. The scene already has a backgroundColor field, so the fill should use it. The sprite and effect cleanup loops walk the Vector by index and call removeElementAt(i) without going back a step. After a removal, the next element moves down into slot i and the loop's i++ skips over it. So when two entries next to each other are both finished, only the first is dropped per frame. The smallest fix is removeElementAt(i--) in all three places: the sprites loop and both effect branches. I could walk backwards or build a new list, but the post-decrement keeps the loops as they are. Elements are still visited in order, and each one is checked exactly once.

The "privatechat" branch is a copy of the "info" branch above it. It sets the overlay and calls network.showInfo(). It should open a chat with the player named in args[0], through the chat method that the current screen, cast to ScreenBase, provides. I still need to confirm that every screen that can issue this command is a ScreenBase, because otherwise the cast fails.

In the chat handling, the dialog check casts focus to Player2 before anything tests its type. The line right after it already guards with focus != null && focus instanceof Player2. Adding an instanceof Player2 check to the first condition makes it safe when focus is null or some other kind of object, and it then just skips the invitation dialog. Tests should cover three cases. First, two adjacent finished effects or sprites both disappear in the same update. Second, drawBackground fills with a non-zero backgroundColor. Third, a private message received with no Player2 focus does not throw.